The UI tests are full of redundant casts such as `(WDObjet) (Object) x` and `((WDObjet) c)` around generated window fields and `chercherFils` results. The tests should read the fields directly with their declared types, without the clutter and its suggestion that the types don't line up.

In the cooling test, the return button is fetched as `(WDObjet) (Object) GWDPKEYFOOD_V3.getInstance().mWD_FI_COMMUNE.mWD_BTN_SansNom2`. The hop through Object is the form you need when the compiler believes the two types are unrelated. Here it is probably just left over, because the field should already be assignable to WDObjet. The same pattern shows up in the camera, fryer and reception tests, and in the `Classeur` helper, which casts a WDChamp to WDObjet before calling setValeur. If the field types already fit, these casts do nothing and only obscure the code.

I'll drop the cast and assign the field directly. Elsewhere I keep single casts like `(WDChamp)` or `(WDZoneRepetee)` only where a call needs that type, and the WDObjet import goes wherever it becomes unused. The compiler decides this: if the plain assignment builds, the cast was redundant. Behaviour doesn't change, and the existing assertions, such as the "63|90|55|63" temperature range check, should keep passing unchanged.